The SQL transformers for the Infinispan SQL store, including the one for identifier-based access tokens, depend on jOOQ dialect constants that the jOOQ version we want to move to probably no longer offers: the versioned Postgres dialect, SQL Server 2016, Oracle 18c, and the SQL Server and Oracle families. Against that library the project does not compile. It should build with the newer jOOQ while producing the same CREATE TABLE statements, column migrations and field mappings for H2, MySQL, PostgreSQL, SQL Server and Oracle as before. Otherwise the store cannot take the library upgrade.

Today the token transformer picks its DDL and its per-field SQL types by comparing the configured SQLDialect against enum constants. The CREATE TABLE builder and each "add column" migration (oth, cnf, cld, ats, sik) compare exactly against SQLDialect.POSTGRES_9_5, SQLDialect.SQLSERVER2016 and SQLDialect.ORACLE18C. Record conversion compares families: SQLDialect.SQLSERVER.family() selects the SQLSERVER_NVARCHAR custom type, POSTGRES_9_5.family() wraps values with JSON.json or JSON.jsonOrNull, and ORACLE.family() binds values as CLOB. Any other dialect either falls through to a plain field or throws PersistenceException("Unsupported SQL dialect: ...").

The problem is that these constants are tied to a jOOQ edition and version. The newer open-source jOOQ we target probably exposes POSTGRES without the 9_5 variant, and no longer exposes the SQL Server or Oracle constants. Once those symbols disappear, every reference becomes a compile error. I want to keep the SQL Server and Oracle branches in place for anyone running an edition that still supplies those dialects at runtime.

For Postgres the fix is simple: POSTGRES exists, so the exact checks become SQLDialect.POSTGRES.equals(sqlDialect), and the family checks use SQLDialect.POSTGRES.family(). For SQL Server and Oracle I cannot name the constant at all, so I compare names. Exact checks become "SQLSERVER2016".equals(sqlDialect.name()) and "ORACLE18C".equals(sqlDialect.name()). Family checks become "SQLSERVER".equals(sqlDialect.family().name()) and the same pattern for "ORACLE". Putting the literal first keeps equals null-safe on the comparison side. Reflection or Enum.valueOf would also work, but they add exception handling and gain nothing over a string compare on name(). The dispatch order and the generated SQL stay exactly as they are.

There are a few edge cases to watch. The Postgres DDL branch now matches only the plain POSTGRES dialect. Any configuration that used to resolve to POSTGRES_9_5 has to resolve to POSTGRES instead, otherwise it lands in the unsupported-dialect exception. Whatever parses the dialect setting needs a look for that. Calling sqlDialect.name() throws if sqlDialect is null, whereas the old constant.equals(null) simply returned false; the old family checks already called sqlDialect.family() and threw just the same. I expect the dialect is always set by the time these methods run, since earlier branches already dereference it in some places, but that is worth confirming. The family compares for SQL Server and Oracle still cover every version in those families, just as before.

The same substitution applies wherever these constants appear. The pending authorisation code, authorisation record, expended token and revocation record transformers all use the same pattern. Any other transformer, the store configuration, and the dependency version probably need the same treatment. I will grep for POSTGRES_9_5, SQLSERVER2016, ORACLE18C, SQLDialect.SQLSERVER and SQLDialect.ORACLE to make sure nothing is missed. I will leave the MySQL and H2 checks alone, since those constants remain.

Tests should pin down several behaviours with POSTGRES. The create statement should use TEXT columns and the pk_id_access_tokens constraint. The migrations should emit "ALTER TABLE IF EXISTS ... ADD COLUMN ...". The field map should hold JSON values for cld, uip, dat and oth, and non-null JSON for cnf. The H2 and MySQL outputs should stay unchanged. Any dialect outside the handled set should still throw PersistenceException. The SQL Server and Oracle branches can probably only be exercised where a jOOQ edition supplying those dialects is on the test classpath. So at minimum a test should assert that the open-source dialects never take those branches.